The video workout overview test checks what the collection widgets contain, but not where they sit on screen. A layout regression could put the collections over the search bar or the duration filter, or stop them scrolling, and the test would still pass. The test should check the on-screen placement so that such a regression fails it.

Today the overview test idles the main looper until the collections load. It calls drawFrame(overview), then maps each child of the collections view to a VideoWorkoutCollectionWidget and checks the single item each one holds. Nothing checks the geometry. The search bar, the sort/duration chip and the collections could overlap, or the scroll view could fail to scroll, and the test would not notice. The detail screen test is getting a similar on-frame check at the same time, so these screens get geometry coverage together.

After the frame is drawn, I compare window coordinates from getLocationInWindow, not view-local top values. The collections and the filters probably have different parents, so local tops are not comparable. A small local extension returning the window y is enough. The first collection child's top must be at or below the bottom (window top plus height) of workoutVideoOnDemandSearchBar and of videoOnDemandSortButton. I also assert that activityVideoWorkoutScrollView can scroll down, which shows its content runs past its bottom edge. Both assertions depend on drawFrame having laid the views out. The check needs assertTrue and View imports.